The ad rows in the weather video feed no longer line up with the rest of the ad code. The feed's adapter still builds, caches and type-checks its ad entries with the old ad item class. The ad row holder now expects a single native ad item type and reads the ad unit id from it. The adapter also inflates the play-row layout under a name that no longer matches the resource. The feed needs to build again and keep working exactly as before: same ad placement, same per-position ad reuse, and the same single-video fallback.

Right now WeatherVideoAdapter treats ad entries as AdItemBean everywhere. getItemViewType returns AD_ITEM_TYPE for anything that is an instance of AdItemBean. onBindViewHolder casts the list object to AdItemBean and hands it to WeatherVideoAdHolder.setData. updateData creates AdItemBean instances from the weather_video_ad string. The holder's setData, however, now takes NativeAdItem, stores it in mNativeAdItem, and reads getAdInfo, isLoaded and getAdUnitId from it. So the adapter hands over a type the holder doesn't accept. The two sides have to agree on one ad model.

I'm switching the adapter to NativeAdItem throughout: the import, the mAdMap value type, the instanceof check, the cast in onBindViewHolder, and both construction sites in updateData. I could instead keep AdItemBean in the adapter and convert it into the holder's type at bind time, but that breaks the caching. mAdMap exists so that the ad entry for a given slot stays the same object across repeated updateData calls. The holder relies on that, because setData returns early when data.isLoaded() is true and otherwise starts a load through AdLoader. A fresh converted object on each bind would lose the loaded state and the attached ad info, and the ad would reload on every bind or scroll. Using one type end to end keeps the cached instance as the thing the holder mutates.

Placement logic stays as it is. An ad follows index 1, and then any index of 5 or more where (i - 1) % 4 == 0. Each of those ads is looked up in mAdMap by index and created and stored only if absent. When mVideoList has at most one entry, an extra ad is appended at the end. That ad is not stored in mAdMap, so a single launch video still gives [video, ad]. The local adItemBean used in that branch is only ever null when the check runs, so a new item is built each time. I'm leaving that behaviour alone. The local variable names (adItemBean, adItemBean2) still say "bean", but they are only names and I'm not touching them.

NativeAdItem must have a constructor taking a single string, since both creation sites pass context.getString(R.string.weather_video_ad). That still needs a check in the class itself. The same goes for every other place that constructs or checks the old type, because any leftover instanceof AdItemBean would quietly stop producing ad rows instead of failing loudly.

The play row is inflated from item_weather_video_play. That has to become item_weather_video_player to match the layout resource as it is now named, or the build fails on the R reference. The ad row inflation case and WeatherVideoPlayHolder are otherwise unchanged.

A test should pin down a few things. For a given video count, ad entries land at the expected positions and getItemViewType reports AD_ITEM_TYPE for them and the play type for videos. A second updateData call reuses the exact NativeAdItem instances from mAdMap for the same indices. A single-video list yields two entries, video then ad, and the trailing ad is not added to mAdMap. Binding an ad position should reach WeatherVideoAdHolder.setData with the same object that sits in the list.